The recommend-tracking code still reads assets and reports crashes through the old helpers in `renveno.common.util`. It also calls `StringUtils` methods whose names, like `d`, say nothing about what they check. Page-name mapping should move onto the common library's shared asset and crash-reporting helpers and use readable string checks. That keeps the module in step with the rest of the tracking code and easier to maintain.

`PageNameMapper.loadMapping` reads `rec_mapping.json` with `AssetReader.readAsset` and parses it as a `JSONObject`. It takes the first part of each split key as the page name and adds every comma-separated value that passes `StringUtils.d` as a mapping to that name. A `JSONException` goes to `BaseCrashManager.recordException`. `mapPageName` returns the mapped name when that same `d` check passes, and otherwise returns the activity name.

What `d` means is unclear from its name. From how it is used it is an emptiness guard, so I replace it with `isNotEmpty`, not `isNotBlank`, because the reporter code pairs `isNotBlank` with the other letter, `e`. Crash recording moves to `CrashUtils.recordException`, which the reporter, the cookie tracker and the event logger use as well. Asset reading moves to a reader in `renveno.common.url` that returns null on failure. Since only `JSONException` is caught here, that null case still needs a look.

A test should cover three things. Empty entries such as "a,,b" are skipped. An unmapped activity name comes back unchanged. A missing asset leaves the mapping empty instead of crashing.